The devices use case can hand callers an empty or missing list when the active-devices cache hasn't been filled yet. The repository's active-devices stream can now emit null to mean "not loaded yet". The use case should wait for the first real list of active devices and return that, not an absent value.

The repository interface now declares `getActiveDevices` as returning `Flow<List<Device>?>`, where a null emission means the cache has not been filled yet. `GetDevicesUseCaseImpl.run()` first resolves the account id and throws `MissingAccountIdError` if there is none. It then takes `first()` on that flow. That would return the null placeholder, and it no longer type-checks against the `List<Device>` return type.

I plan to drop nulls with `filterNotNull()` before `first()`, so the call suspends until a real list arrives. It still takes a single snapshot, as the existing comment says. I could map null to an empty list instead, but that would wrongly report "no devices" before loading finishes.

The catch is that if nothing ever fills the cache, the call suspends indefinitely. Whether something always triggers `updateActiveDevices` still needs a look. Other collectors of `getActiveDevices` probably need the same treatment.

A test should check three things. A null followed by a list returns the list. An empty list that is non-null returns right away. A missing account id still throws.